The camera configuration list breaks when the set of cameras changes between updates. If cameras are added, removed or reordered, the diff that drives list animations compares the old and new camera at the same list index rather than at their own positions. This can crash with an out-of-range index when the new list is shorter. It can also wrongly match or mismatch cameras and headers. The list should animate and rebind correctly however the camera set changes, matching cameras by identity and keeping the top, bottom and section header rows apart from camera rows.

Right now `areItemsTheSame` looks only at `oldItemPosition`. If that position is the top row, the last row of the old list, or a section header (via `mHeaderMap.containsKey(oldItemPosition - 1)`), it returns true whatever `newItemPosition` is. So a header can be reported as the same item as a camera row in the new list. Otherwise it converts the old adapter position to a list index and reads that same index from both `mOldCameras` and `mNewCameras`. As the existing comment says, this only works when the new list holds a camera at every index reached in the old list. DiffUtil calls this with unrelated old and new positions, so that assumption fails as soon as the lists differ.

My plan is to classify both positions. The top row matches only the top row. The last row matches only when both positions are the last of their own list, checked against `getOldListSize()` and `getNewListSize()`. For header rows I keep the existing single `mHeaderMap` and require equal positions on both sides. I don't build a second header map here, and whether one map can describe both lists still needs a look. For camera rows, each side converts its own adapter position to a list index before comparing identifiers. `areContentsTheSame` has the same index-sharing bug, so there the new camera is read from `newItemPosition`'s list index.

Tests should cover removing a camera, so the new list is shorter, and check there is no out-of-range access. They should also cover reordering, where cameras with the same identifier at different positions count as the same item. Finally, a header must never match a camera row, and the top row must never match the bottom row.